Several helpers in the Util class use throwaway names that say nothing about what they hold: the toast helpers take `str`, replaceModelName takes `str`, the chart-loading code calls its file `f`, and the network check calls its ConnectivityManager `obj`. Anyone reading or calling these methods has to dig into the body to learn what each value is. I want these names to describe their contents, so the class reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change at all: same signatures by type, same results, same toasts.

Right now Util works, but its local and parameter names are generic. Both toast overloads that take a String call it `str` and pass it to Toast.makeText or setText on the shared static `toast`. replaceModelName takes `str`, uppercases it and removes "SAMSUNG-", and returns null for null input. The two chart-bitmap blocks build a File called `f` under FileDir at "chart/" plus the trimmed Symbol and a period suffix, then decode it only if it exists and has nonzero length. The network-state method casts the connectivity service to a variable called `obj` and queries it for TYPE_WIFI and TYPE_MOBILE.

The reason to change this is readability, not a bug. `str` and `obj` tell a reader only the type, which the declaration already states. `text`, `modelName`, `file` and `connectivityManager` say what the value is for. Other classes in the project are getting the same treatment: parameters named `str`, `v`, `z` and `obj` become `text`, `fontLevel`, `viewable`, `object`. So I use the same vocabulary here. A String headed for a toast is `text`, the same as AdLinkManager and UserIdAdapter now use.

I could rename more while I'm in here, such as `ni`, `buff`, `Symbol`, `Period` and `FileDir`, but I'm leaving them alone. `Symbol`, `Period` and `FileDir` are probably parameters or fields used beyond these hunks, and changing their case would widen the edit a lot. `ni` and `buff` are short-lived and clear enough next to what they're assigned from. Keeping the scope to the most meaningless names keeps review easy. I also keep every comment as it is, since none of them refer to the old names.

The main risk with a rename is a missed use, which would either fail to compile or, worse, hit a same-named field. In each method I'll check that every reference moves together. In the toast overloads there must be no field called `text` that the parameter would shadow in a way that matters. In the bitmap blocks there must be no outer `file` variable in the same scope. Java callers don't see parameter names, so call sites need no edits. If anything calls these by reflection or named arguments from Kotlin, it still needs a look, but that seems unlikely for a static utility.

There is no new behaviour to test. The aim is to confirm nothing moved. The project should still compile. If there are tests, replaceModelName should still return null for null, and should still uppercase and strip the "SAMSUNG-" prefix whatever its case. The toast helpers should still reuse one Toast and update its text on repeat calls. The chart loader should still return null for an empty or missing symbol or a zero-length file.